In ProductInfoFragment, the DialogPresenter field is named resultView. That name suggests a view that shows results. In fact the object only shows and dismisses progress, error dialogs and warnings. RiskLevelChecker has the same problem with a DialogPresenter field named view. Readers have to trace each call to find out what these fields are. Both classes should refer to the presenter by a name that says it handles dialogs, and they should use the same name. Behaviour must not change.

Today ProductInfoFragment holds a DialogPresenter in resultView. It creates it with DialogFactory.forFragment(this) during setup and uses it in four places. onRequestError dismisses progress and shows the error dialog. onDataLoaded dismisses progress. The loading path shows progress with showProgressWithCode(null, 0) when wait is true. showMessage dismisses progress and shows a warning. None of these uses involve a "result view". The object is simply the fragment's dialog helper. RiskLevelChecker does the same thing with a field and constructor parameter named view. That name is even vaguer, because the class also holds an Activity.

I'll rename the field to dialogHelper in both places. In RiskLevelChecker that covers the field, the constructor parameter and its assignment. I'm only renaming. Extracting a shared wrapper or helper method would change structure in a change that is meant to be purely about names. Every call stays the same: the same methods, the same arguments and the same order of dismissProgress before the show call. The field's type and its initialisation through DialogFactory.forFragment also stay as they are.

The field is private, so the fragment can't have outside references to it. RiskLevelChecker's field is package-private, though, so other code in that package may read checker.view. I still need to search for that. Constructor callers pass the argument by position, so renaming the parameter doesn't affect them. No new test is needed beyond compiling and running the existing ones. Any test that checks the progress and dialog calls on error, data-loaded and warning paths should still pass unchanged.